Several UI classes type their one-argument callbacks with the opaque local interface L1.c_2 and not with Kotlin's standard function type. This includes the delete-confirmation dialog content, the combo settings screens, the editor and the lazy row content. The callbacks should be typed as the standard one-argument function, so callers and Kotlin lambdas fit without special adapters.

Today DialogContentLambda takes its function1 constructor argument as L1.c_2. In its composable body it also casts `content` to L1.c_2 before remembering the cancel callback. The same interface shows up in the neighbouring classes, in EditorContent.onBack, CellRowItemContent.handler, LazyRowContent (which even implements it), SettingsScreens.ComboContent and the PreviewRouter cast. I could add an adapter that wraps a kotlin.jvm.functions.Function1 as L1.c_2. That would leave two parallel types, though, and more casts. So I switch every field, parameter and cast to Function1 together, and add the Function1 import to each file.

Each cast site has to stay consistent. The `(Function1) content` cast in DialogContentLambda only succeeds if every object that reaches it implements Function1. Any class still declared against L1.c_2 would fail there at runtime, so I still need to check that the handler classes such as ActionHandler and StateCallback implement Function1 now. A test should build the delete-confirmation dialog with a real Kotlin lambda and check that the remembered cancel path calls it, with no ClassCastException.